Several adapters import their view holder classes under local aliases. This adapter, for example, imports EvviNorOptionViewHolder under the name ToolsOptionViewHolder. In the code, the class then appears under a name that exists nowhere else in the project. Searching for the real class misses these uses, and readers cannot tell which holder is meant without checking the import. The holders should be referred to by their actual names, and the adapters should behave exactly as they do now.

ToolsOptionAdapter currently imports evvinor.holder.EvviNorOptionViewHolder as ToolsOptionViewHolder. It uses that alias as the generic argument to BaseRecycleViewAdapter, as the holder parameter type in onBindViewHolder, and in onCreateViewHolder for both the return type and the constructor call. The alias makes the holder look like a Tools-specific class. It also breaks text search for EvviNorOptionViewHolder, even though the binding inflated here, GalvavikLayoutEvviNorItemBinding, already names the EvviNor family. I plan to drop the alias, import the class plainly, and replace every use with EvviNorOptionViewHolder.

Another option is to rename the holder class itself to match the adapter. That would change a shared class in evvinor.holder, which other code may use, so I prefer the purely local fix. I need to check that nothing else in this file or package already defines or imports a different ToolsOptionViewHolder or EvviNorOptionViewHolder that could clash once the alias is gone. The same cleanup applies to the sibling adapters that alias RoomSeatModelViewHolder and RoomToolItemViewHolder, and to the PK config dialog, which aliases PKItemBean as PkItemBean. Kotlin aliases are compile-time only, so the types, the click callback set in onBindViewHolder, and the inflation do not change. No new test is needed beyond confirming that the module compiles and these lists still bind and respond to clicks as before.